The pixel distance computed for a given distance in meters by the Google Maps map access is wrong. It multiplies by a meters-per-pixel ratio instead of dividing by it, so circles and lengths drawn on the map come out at the wrong size. The conversion should return the correct pixel count at any zoom and latitude.

Right now `getDistanceInPixels` takes `_distanceInMeter` and multiplies it by `getPixelPerMeterRation(zoom)` times the cosine of the absolute latitude. The comment above it already says that, despite its name, this ratio is meters per pixel reduced by cos(latitude). Meters times meters-per-pixel does not give pixels, and the units confirm the bug. The fix is to divide the distance by the product of the ratio and the cosine. I keep the cosine inside the divisor so that the ground resolution still shrinks toward the poles and the pixel count grows there. I could rename the helper or invert what it returns, but other callers probably depend on it as it is, so I leave it alone and only fix the formula and update the comment.

One edge case: at latitude ±90 the cosine is only nearly zero in floating point, so the divisor is tiny and the method returns a very large finite value. Web Mercator never reaches that latitude in practice. A test should check that a known distance at a fixed zoom gives the expected pixels at the equator. It should also check that the same distance gives more pixels at a higher latitude, and that a higher zoom gives more pixels. Any callers that worked around the old inverted result still need a look.